On the index screen, the category, "ddq" and "nine" tabs keep their views in static fields. After the activity is destroyed those fields still point at dead views. That leaks the whole view hierarchy and lets later static readers act on detached layouts. Once a tab's view is destroyed, its static view references should go back to null, but only while they still belong to that view. A test on the index activity should show this.

Today IndexDdqNewFragment, IndexNineNewFragment and IndexCategoryPro1Fg assign shared statics in createRootView or initView. These include appBarLayout, floatBtnLayout, swipeLayout, viewPager, tabLayout, activity and categoryAdapter. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which clears the @Bind fields and leaves the statics untouched. So after the activity goes away, every static still holds views from the destroyed hierarchy, and IndexCategoryPro1Fg even keeps the FragmentActivity itself.

Blindly nulling the statics in onDestroyView is wrong, because a newer instance may already have overwritten them. An older instance tearing down later would then wipe the live one's references. So each fragment checks ownership first. It compares one representative static against rootView.findViewById for that view's id, and clears the whole group only when they match. The ids are app_bar_layout for ddq, swipeToLoadLayout for nine, and vertical_viewpager_category_level1 for the category pager. The group has to include every sibling static assigned alongside it, such as the float button layouts, the counter texts and the coordinator layout, or the leak only shrinks. I also update the doc comments, which currently say the values persist. Making the fields instance fields, as IndexEditorSayFragment is being changed to do, would be cleaner. But static readers like setTabs and the public getters probably have callers that still need a look, so I keep the statics for now.

The test should start ShopServer and set up IndexActivity. It clicks the category, ddq and nine tabs, idling the main looper after each, and waits until the ddq app bar and the nine float button are populated. Then it destroys the controller and asserts that those getters, swipeLayout, and the private static viewPager (read by reflection) are all null. The server stops in a finally block.